The login-again check in the watched-video-ad test is unreliable. It claims that a reconnect sends no video-complete report, but it asserts this by asking whether such a message was ever sent at all. That answer can depend on what happened earlier in the run rather than on the reconnect itself. The check should look only at what goes out after the dropped connection, so it actually proves the re-login sends no report.

Right now the test calls `onClosed()` on the message handler, waits for a new `LobbyScreen` to become the sound player, and then asserts `GameHarness.sent(AdvVideoCompleteRequest.class)` is null. That query probably looks at the harness's whole record of sent messages, not at a window. So it can be tripped by any earlier report in the run, which would be a false failure. Depending on how the harness tracks "sent", it might also miss a report that only goes out during the re-login, which would be a false pass. Either way the assertion isn't tied to the reconnect it's meant to describe.

I'll take `GameHarness.mark()` just before closing the connection. After the lobby reappears I'll assert that `GameHarness.since(printed)` doesn't contain the text "AdvVideoCompleteRequest". Taking the mark before `onClosed()` matters, because whatever the reconnect sends must fall inside the window. Matching on the class name as text means the test no longer needs to import `AdvVideoCompleteRequest`, and `assertNull` gives way to `assertFalse`. I should still check that `since` really includes outgoing message names; otherwise the new check would pass no matter what. The rest of the test stays the same: it still presses the video button afterwards, and the reward there still has to report to the server.